When the vaccine group selector opens on the first card instead of the last, the last card is still marked as selected. The highlighted or selected card should always be the one actually shown on screen when the screen first opens.

Right now the activity sets the ViewPager2 start position from viewModel.getStartPosition, passing the adapter's item count. Then it unconditionally calls viewModel.setCardSelected with itemCount - 1. The existing comment admits this marks the last card selected even when the start position is 0. So whenever getStartPosition returns 0, the visible card and the selected card in the view model disagree. That probably lasts until the page-change callback fires for a real scroll.

I could duplicate the start-position logic, calling getStartPosition again and clamping it myself. Instead I read viewPager2.getCurrentItem() right after setCurrentItem. That gives me the index ViewPager2 actually settled on, including its own clamping of itemCount to the last index. The selection then can't drift from what the pager shows. A test should open the activity in both start-position cases, 0 and the oldest card. In each case it should assert that the view model's selected card equals the pager's current item.